The live and playback grid adapters each carry their own copy of the logic that changes how many windows show per page and which page is current. Only the live one can keep the current page. Share this behaviour in the common grid adapter, so both adapters act the same and the logic cannot drift apart.

Right now LiveGridAdapter has a setShowView(showView, notify, keepPage) that rejects counts outside SPLITS. Then it records mPreShowView and updates mShowView when the count changes. It recomputes mCurPageIndex from mCurrentPosition / mShowView unless keepPage is set and the current page still exists, and it optionally calls notifyDataSetChanged. PlaybackGridAdapter repeats the same body without the keepPage option and always recomputes the page. The fields all live in BaseGridAdapter, so the base class is the natural home for the method. I'm putting it there rather than pulling a small helper out of one adapter.

LiveGridAdapter then overrides it to do only the SPLITS check and delegates to super. PlaybackGridAdapter's two-argument version calls the base method with keepPage false, which keeps its current behaviour. Tests should cover three things. With keepPage, the page stays when it is still valid and is clamped to the selected window's page when mCurPageIndex >= getPageCount(). Without keepPage, the page follows mCurrentPosition. An unknown count on the live adapter is still ignored.